Callers pick an image service backend by passing a bare 1 or 2 to ImageServiceFactory.create. Nothing says what those numbers mean, and nothing stops an invalid one. The backend choice should be readable and checked by the compiler at each call site.

Today every activity that calls into the face and image services, such as FaceBeautifyActivity's beautify call, gets its backend through ImageServiceFactory.create(int). Some pass 1 and most pass 2. Beautify, detectFace, cartoonize, segment, fuse, adjustShape and applyMakeup use 2. enhanceImage, changeAge and applyFilter use 1. A reader cannot tell what either value selects. A typo such as 3 compiles without complaint, and what the factory does with it still needs a look.

I'll give the factory a nested ImageMode type with MODE_FIRST and MODE_SECOND, and have create take that instead of an int. An int constant would still accept any number, so it fixes only the readability half. Every call site must keep its current mapping exactly: 1 becomes MODE_FIRST and 2 becomes MODE_SECOND. Each of these activities needs the import. Other callers elsewhere probably change the same way. A test should check that each mode returns the same ImageApi implementation its old number did.